Code written against the FactionsUUID API expects a board singleton it can ask "which faction owns this chunk?" by passing a value-type chunk location. Today our land collection only answers that question for a MassiveCore PS. That code should work against our data without a rewrite.

Right now BoardColl extends Coll directly. Its getFactionAt(PS) looks up the chunk key from ps.getChunk(true) in the land map and falls back to FactionColl's none faction. FactionsUUID-style callers instead reach for Board.getInstance() and call getFactionAt with an FLocation. So I'm making BoardColl extend Board, which itself extends Coll, which means BoardColl keeps its persistence behaviour. I'm adding an override that turns the FLocation into a chunk PS and hands it to the existing PS lookup. I'm reusing that lookup rather than copying the land-map logic, so the none fallback stays in one place.

Edge case: FLocation.getWorld() goes through Bukkit.getWorld, so an unloaded or unknown world name gives null, and getChunkAt then throws. That needs a look. A test should check that an FLocation built from a Location maps to the same faction as the PS for that block, and that unclaimed chunks return the none faction.